The entity update adapter, like many other classes across the app, calls its null checks through an `Intrinsics` class imported from the short package `oc`, using the one-letter methods `e` and `d`. Nobody reading the code can tell what `Intrinsics.e(statement, "statement")` does without looking it up. These checks should go through the standard Kotlin runtime `Intrinsics` class, using its descriptive method names, so that a reader can see at a glance that a parameter or expression is being checked for null. How the checks behave should not change.

Right now every bind branch of EntityUpdateAdapter, along with the public update method, opens with calls to `Intrinsics.e` from the `oc` package. These check the statement and entity, or the connection, each with a name string: "statement", "entity", "connection". The category, defect record, product, transaction and user branches all do this before they bind their columns. The method name `e` tells a reader nothing. The only hint that it is a null check is a comment elsewhere, in the nav graph, which says `Intrinsics.e` rejects null. A second one-letter method, `d`, is used in HeldCartDao to check the result of `toString()`.

I'll import `kotlin.jvm.internal.Intrinsics` and use its real names. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. That matches how each call is used: `e` always takes a value and its name, such as a parameter, a receiver or a prepared statement, and `d` takes an expression result with a description like "toString(...)". I could wrap the `oc` class or add a comment at each call, but that keeps the unclear name alive. The Kotlin runtime class already provides these checks under readable names, and classes such as ProductStockAndSoldUpdate already import `kotlin.Unit` and `kotlin.jvm.functions.Function1`. So the switch adds no new dependency to the project.

The behavior must stay the same. Each check still sits before the first bind or use, and it carries the same name string, so "_connection", "$this$NavHost", "stmt" and the rest are unchanged. In update, the connection is still checked before the early return when obj is null, and a null obj still returns without any bind. One thing needs a look: that `checkNotNullParameter` and `checkNotNullExpressionValue` really do what `oc.Intrinsics.e` and `d` do, down to the exception they throw. Other imports from `oc`, such as `oc.Reflection` in AppNavGraph, stay as they are. This is about Intrinsics only.

The same swap has to happen everywhere `oc.Intrinsics` is imported: the DAO actions, the view models, the Compose lambdas, the nav graph, and any files not yet touched. The nav graph comment that names `Intrinsics.e` needs updating too. Once done, a search for `oc.Intrinsics` should find nothing. For tests, I'd pin three things. Passing a null connection to update should still throw and name "connection". A null statement or entity in each bind kind should throw with the matching name. And a valid category, product or user should bind the same values at the same indices as before.